In the logged-in listener of MootArticleFragmentView, the fields and constructor parameters for the deferred profile action are called `name` and `flag`. Those names do not say what they carry: a user identifier and whether the profile belongs to the current user. They should be renamed so the deferred profile call can be read and maintained without guessing. Behaviour must not change.

LoggedInListener saves a pending action (`After`), a weak reference to the view, an optional comment, and two more values, `name` and `flag`, until login finishes. For the PROFILE case it then calls `view.showProfile(name, flag)`. The string is in fact the user id passed to showProfile, and the boolean says whether that profile is the viewer's own. The current names hide both meanings, so anyone reading the callback has to open showProfile to find out what is passed. I am renaming the fields and constructor parameters to `userId` and `isMine`, to match how they are used. I am not restructuring the listener, for example into a subclass per action. That would be a larger change than the confusion justifies.

This is a pure rename. Factory methods such as forLike and forPoll pass the arguments positionally (`null`, `null`, `false`), so they need no changes. The fields are final and package-private in the nested class. They are probably not read anywhere outside it, but I will check for any other reference. No tests need new behaviour. Existing profile-after-login behaviour should stay green.